The messaging service that turns an incoming push message into a system notification calls the support library through opaque names (`z`, `z.d`, and one-letter builder methods). Nobody can tell which call sets the title, the text or the auto-cancel flag, and it probably does not build against the library's public API. It should use the library's real notification builder API and behave exactly as it does now.

Today the service creates a `PendingIntent` with `FLAG_ONE_SHOT`, then chains calls on a `z.d` built with `this` and `channelId`. Those calls are `a` with the small icon, `c` with the primary colour, `a` with the title cast to `CharSequence`, `b` with the message, `b(true)`, `a` with the default sound URI and `a` with the pending intent. It finishes with `notify(0, notificationBuilder.b())`. Matching arguments to types, these are `NotificationCompat.Builder` and its `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, with `build()` at the end. I am replacing the opaque names with these one for one, not rewriting the method, so the order and arguments stay the same. The `(CharSequence)` cast on the title only chose between overloads of `a`. It does nothing now, but I leave it to keep the change narrow.

The import moves from `android.support.v4.app.z` to `NotificationCompat`. Other classes, such as the pager adapter, the enquiry dialog and the EventBus calls, get the same treatment, and any remaining one-letter support-library calls elsewhere still need a look. The fixed id 0 stays, so each new notification still replaces the previous one. A test should check that a message posts one notification with the given title, text, icon, colour, sound, auto-cancel and tap intent, and that a second message replaces the first.